The static factory that builds the view model for a single bar has misleading names. Its method and return type say "layout", but the result is the bar's view model, and the object that actually does the layout work carries a "builder" name. The callback parameter is also tied to a custom action type, not a plain no-argument Kotlin function. The names should say what each piece is, and callers should be able to pass an ordinary lambda. The goal is that the score view-model code reads clearly.

Today `createBarLayout` takes a `BarColumnViewModel`, an optional previous `BarLayout`, a `BarAddress`, some flags, size and position, the sheet music, an `Action` callback and the `ScoreRenderConfig`. It works out whether to show the key signature. The key signature shows when `forceClefAndKey` is set, when there is no previous column, or when the bar at `staffIndex` has a different key signature from the previous column's bar. The method then builds a `BarLayoutBuilder` from all the inputs and wraps it, together with `showClef` and `showKeySignature`, in a `BarLayout`. So the thing called a layout is really the per-bar view model, and the "builder" is the layout.

I want to rename in step with the classes. The wrapper becomes `BarViewModel` and the old builder takes the `BarLayout` name. The method becomes `createBarViewModel`, and the previous-bar parameter becomes a `BarViewModel`. Because `BarLayout` moves from one class to another, I have to do the renames in order so the two never clash. I also have to check every import site, not just a search-and-replace on the string. The callback changes to `kotlin.jvm.functions.Function0`, so Kotlin callers can pass a lambda straight in. The type is fully qualified here so I don't add another import. Constructor argument order stays the same, and so does the key-signature logic.

Every caller of `createBarLayout`, and anything that stores the result or a previous layout, probably needs updating. I still need to check that nothing else relies on the old `Action` type for this callback. A test should show that the rename changes no behaviour. `showKeySignature` must still be true with no previous column, true when forced, and false when adjacent columns share a key signature. The callback passed in must also reach the layout object.